Fragments reach their NavController through a project helper, navigation.NavHosts.findNavController, which only forwards to NavHostFragment.findNavController. That extra layer adds indirection with no benefit. Call sites should use the AndroidX lookup directly so the helper can go away without changing navigation behavior.

In LoginClickListener the forgot-password and register branches get the controller through navigation.NavHosts.findNavController(fragment). Its body is nothing but a return of NavHostFragment.findNavController(fragment), so inlining the AndroidX call changes no behavior. The navigate arguments (R.id.to_forgot or R.id.to_register, with three nulls) stay as they are, and so do the AppEvent posts. I use the fully qualified androidx.navigation.fragment.NavHostFragment so this file needs no new import.

This is only worth doing if every caller moves at once, because the wrapper is being deleted from NavHosts. The login, forgot, register, add and details lambdas need the same edit. So do the barcode and restore classes that call FragmentNavigation.navigatorOf. NavHosts keeps only its graph-setup helper. A project-wide search for NavHosts.findNavController and navigatorOf should come back empty, and the project should still compile. Tests only need to confirm that each button still reaches the same destination and posts the same event.